The paging services still build page requests with the old PageRequest constructors. Those constructors are deprecated in newer Spring Data and gone in later releases. That blocks the dependency upgrade the project is moving to. Paging results and ordering should stay exactly as they are today.

GrandDaleServiceImpl builds its page requests with the public PageRequest constructor. One method passes page - 1, size, a direction chosen from the asc flag, and the property. The other passes only page - 1 and size, and relies on the repository method name for newest-first ordering. Newer Spring Data deprecates these constructors in favour of the static factory PageRequest.of, and later versions remove them. The switch is mechanical. PageRequest.of has matching overloads for both argument shapes, so the conversion keeps the arguments and changes nothing else. The 1-based to 0-based shift stays. A page of 0 still gives index -1, which PageRequest rejects.

The same constructor pattern appears in AdminServiceImpl and EventServiceImpl, and probably elsewhere. Every call site needs converting in the same pass, or the upgrade won't compile. Tests should confirm that page 1 maps to index 0, that the sort direction and property come through unchanged, and that page 0 still throws.